Methods whose return type is void or a primitive such as boolean or char are not read back the same way everywhere. The EJB data source parse rejects them outright. Return types should resolve consistently across all readers, matching how parameter types are resolved.

Here, the return type is resolved by looping over the primitive classes (void, boolean, char, byte, short, int, long, float, double) and matching each by name. Anything else falls back to Class.forName. The binary table reader carries its own copy of that loop. The EJB parse in DataSourceInfo calls only Class.forName, which rejects void and primitive names, so a method returning int aborts it. EJBUtil.mapTypeToClass already maps primitive names for parameter types, but it lacks boolean, char and void. I extend it with those three and call it from all three readers. That replaces the duplicated loops and gives one mapping for both parameters and return types.

An unknown return class probably comes back as null rather than as a ClassNotFoundException. The read should still fail. If retTable here is a Hashtable, putting null throws, but I need to check that. A test should load void, boolean, char and int return types through each reader, and confirm that an unknown class still fails the read.